When an enumerator signs out from the main menu and a different enumerator logs in on the same device, the app keeps the previous enumerator's survey. The modules and sections loaded for the first login, and the survey database with its blocks, stay in memory. So a female enumerator who logs in after a male one can get the wrong questionnaire sections and see the other person's block codes. Signing out should leave nothing behind. The next login should open that enumerator's own module and database, as on a fresh start of the app.

Today the sign-out path in MainMenuActivity starts LoginActivity and calls finishAffinity(). That closes the activities but keeps the process alive. Several pieces of state live at process level. MetaManifest holds a static INSTANCE, and FormRepository holds a static sInstance. Both are probably built lazily on first use from whatever login was active then. CustomApplication clears the login payload on sign-out, but these two singletons are never reset. A second login in the same process therefore reuses the first enumerator's manifest and database. That is how a female enumerator could end up without the female-only sections, such as "3A. Diarrhoea", and could see blocks like EB-777777 recorded under the previous login.

One fix would be to hunt down every static cache and clear each one on sign-out. MetaManifest and FormRepository are the two I know about, but there may be others. Any cache added later would silently bring the bug back. The Exit button already ends the app with System.exit(0). So the more robust choice is to end the process on sign-out as well, right after startActivity and finishAffinity. A fresh process cannot carry anything over. Starting LoginActivity before exiting probably lets Android bring the app back on the login screen, so the user still lands on login rather than on the launcher. I should confirm that on a device.

The order matters. The login payload has to be cleared and the LoginActivity intent fired before System.exit(0). Otherwise the next launch might still see a logged-in state, or never reach the login screen. Any asynchronous work started at sign-out would be killed by the exit. I still need to check whether sign-out writes anything that must be flushed first, such as preferences committed with apply().

The existing test signOutAsksAndReturnsToLogin confirms the dialog, checks that the payload is null and that LoginActivity was started. Once sign-out calls System.exit, that test would kill the JVM. So it needs the same SecurityManager trick that exitEndsTheApp uses. I'll pull that trick into an assertExits(Runnable) helper, which expects a SecurityException with the message "exit 0". exitEndsTheApp then becomes a one-liner around the btnExit click. The payload and next-started-activity assertions still hold after the exit is intercepted, because those steps run before System.exit.

The new test should pin down the actual user-visible harm, not just that the app exits. To imitate a fresh process in Robolectric, I'll null MetaManifest.INSTANCE and FormRepository.sInstance through reflection at the start. Then I insert a PCD_FO block with EBCode 777777 and confirm "EB-777777" shows up in getBlockCodes(). Next I sign out and assert the app exits. After that I reset the singletons again, since the real process would be gone. Then I start a SurveyServer and point WEB_API_HOST at it. I log in as the female enumerator with username 3520100000022 and password female-pass, and idle the looper in 25 ms steps, up to 400 times, until LoginActivity finishes.

Finally I open MainMenuActivity and assert two things. The manifest's section identifiers include "3A. Diarrhoea", and the repository's block codes no longer include "EB-777777". The server must be stopped before the assertions so a failure doesn't leak it. The test also needs RuntimeEnvironment, Field, Arrays and assertFalse imports.